The view lookups in the challenge list adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(NumberPicker)` and `(FAImageView)`. The IDE flags each of these as a redundant cast. They clutter the holder constructor and the settings dialog, and they make this adapter read differently from nearby code, where some lookups already go without a cast. I want these lookups cleaned up so the warnings go away and the style matches the rest of the challenge and plan screens. Nothing in the list or its dialog should behave differently.

In the adapter, the settings dialog looks up `cyclePicker`, `closeBtn`, `freq` and `button_caculate`, and `ItemHolder` looks up `excName`, `rotationText`, `animationView`, `cardView` and `settingsButton`. Each lookup wraps the result in an explicit cast to the target type. The project probably compiles against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. If so, the compiler infers the type from the variable or field being assigned, and the hand-written cast adds nothing except a lint warning. Elsewhere, lookups such as `numberPicker = dialog.findViewById(...)` and `addPlanButton = findViewById(...)` already rely on that inference, so the code currently mixes both styles.

The fix is to drop the casts and leave the declared types alone, because those declared types are what drive the inference. I am not going to widen fields to `View` or add local helper methods. Either choice would change more than the cleanup calls for. Behaviour stays the same, because the checked cast still happens, now implicitly at the assignment. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the same place. Every target here is a named field or a typed local, including the custom `FAImageView` and the `LinearLayout` card, so inference has a concrete type each time. I need to make sure none of these lookups is used inline as a bare expression, such as a chained call, where the cast would actually be needed.

The same cleanup should go through the challenge activity's dialog and recycler lookups and through the plan activity's plan dialog, so the related screens read the same way. No new test is needed. The build should compile with the redundant-cast warnings gone, and opening the list, its per-row settings dialog and the plan dialog should still work as before.